The ragdoll limb-linking loop in LimbExtractor is hard to follow because its variable names contradict what they hold. The parent-limb endpoint closest to the child is named as though it were the far one, right beside the real far connectors. Readers easily misread which points the taut anchor and the weak far connector join. I want clearer naming with no change in behaviour.

For each limb after the first, the loop tries both endpoints of the current limb against both endpoints of every earlier limb. It keeps the closest pair: bestNear on the child, the other point in bestFar, and the owning limb in bestParent. It then adds a stiff DistanceConstraint (0.9) between that pair as a taut anchor. It also adds a weak one (0.12) between the child's opposite endpoint, liFar, and the parent's opposite endpoint, pFar. The trouble is that bestFar is not far at all. It is the parent's nearest endpoint, and pFar is worked out as the opposite of bestFar. So the code reads as "the far point is the opposite of the far point", even though the logic is right. The inner loop variable lj2 is also vague next to liEnd.

I plan to rename bestFar to bestParentNear and lj2 to ljEnd, so the names pair up with bestNear/liEnd and with liFar/pFar. This is a rename only. The comparison, the 0.9 and 0.12 stiffnesses, and the way pFar and liFar are chosen all stay as they are. Since both names are local, nothing outside this method needs to change. Any existing test of ragdoll construction should still pass. A useful check is that for a simple chain, each limb after the first gets exactly one anchor between its closest endpoints and one weak constraint between its opposite endpoints, both before and after the rename.